The theme object that supplies the app font family is called `AppTypography2`. The trailing "2" says nothing about its role. Screens and widgets across the app read `fontFamily` from it. The theme holder needs a descriptive name, and every reference needs to point at it so the build stays green and the shared font still applies everywhere.

Right now every hand-built `TextStyle` or `Text` call in this file pulls its font from `AppTypography2.fontFamily`. That covers `bodyTextStyle` and `statusTextStyle`, and many other screens and widgets do the same. Another file imports `AppTypography` right alongside `AppTypography2`, so a reader can't tell which one is canonical or what the second is for. Renaming the holder to `AppTypographyDefaults` makes its purpose clear: it carries default typography values such as the font family.

I'm keeping the rename mechanical. The import changes from `app.theme.AppTypography2` to `app.theme.AppTypographyDefaults`, and each `fontFamily` reference follows. Sizes, weights and line heights stay as they are. I'm not folding these ad-hoc styles into `AppTypography` or MaterialTheme typography, because that would shift visuals and widen the scope. The declaration in the theme package has to be renamed too, and any remaining references in files I haven't touched still need a grep. A compile of all modules is the real check here. A screenshot test could confirm the rendered font is unchanged.